When the app re-creates a screen that is showing an alert dialog, for example after a rotation or a process restore, it fails. The re-created screen has no dialog content to rebuild. The old alert should simply close, and the app should keep running.

AlertDialogFragment has only a constructor that takes an AlertDialog.Builder and a cancelable flag, and onCreateDialog returns builder.create(). When the activity is re-created, the system rebuilds the fragment reflectively through a no-argument constructor. This class has none, so re-creation probably fails at instantiation. Even if the fragment could be built, the builder and its listeners belong to the old activity and cannot be carried across.

I could move the dialog content into arguments, but the builder holds listeners that cannot be put into a Bundle. So I'll give both parameters defaults. Kotlin then generates a no-argument constructor, with builder null and cancelable true. When builder is null, onCreateDialog returns the base DialogFragment dialog and calls dismissAllowingStateLoss, because state may already be saved at that point. A short doc comment will explain why the defaults exist. The test shows a dialog, recreates MainActivity, and asserts that the "alert" tag no longer finds a fragment.